Tearing down the notification controller is unreliable. It cancels each system notification through the id of the notification that is currently built. The voicemail and generic notifications now have no notification at all while there is no active mailbox entry, so the clear step can fail in exactly the quiet state where nothing is showing. Clearing should cancel all three system notifications by their fixed per-channel ids, whether or not content exists. When the user clears the voicemail notification, the clear-all request should go through the SDK service. The controller should also fit the Java-side notification states and logging calls it now works with.

Right now the clear routine resets the providers and the status handler. It then calls notificationManager.cancel with callNotification!!.notification().id, and does the same for the voicemail and generic states. The new Java state classes set their notification field to null and hasNotification to false whenever the provider's getMailbox() returns nothing. Reaching through notification() for an id therefore ties cancellation to content that may be absent. The id belongs to the channel, not to the content. Each state already reports a ChannelKind (VOICEMAIL, GENERIC), so I cancel by channelKind.id instead. That works the same whether a notification is showing or not, and it should match the id the notification was posted under, which I still need to confirm. I keep the !! on the state objects themselves because those are created with the controller.

Several smaller adjustments go with this. When the user clears the VM notification, the receiver calls context.notifications().clearAll(). The clear-all now has to go through context.sdkService.clearAllNotifications(), so the receiver uses that. The "clear" comparisons stay constant-first, so a null action still matches neither branch. I mark statusHandler with @JvmField so Java code can probably reach it as a plain field rather than through accessors; I should check which callers depend on that. The debug calls become LOG.log(message, 3) for the receivers and for the registration-state message. I haven't confirmed what level 3 means in the logger, and I should check it before relying on it.

A test should build the controller with voicemail and generic states that have no mailbox entry and run clear. It should assert that nothing throws and that cancel receives the VOICEMAIL and GENERIC channel ids, plus the call channel id. A second test should send the DESTROY_VM_NOTIFICATION intent and verify clearAllNotifications is called on the SDK service. The last case is a null action: neither branch should run.